Adding a fence to GeoFenceBuilder enforces the size limit wrongly. The list can grow one entry past GEOFENCE_COUNT_MAX_LIMIT. Re-adding a fence that is already present throws once the list is over the limit, when it should do nothing. The cap should be exact, and re-adding an existing fence should always be a harmless no-op.

Right now the add method checks `fences.size() > GEOFENCE_COUNT_MAX_LIMIT` before it scans for duplicates. Because of the strict comparison, adding is still allowed when the size equals the limit, so the list can end up holding limit plus one fences. Because the check runs first, a caller re-adding a fence that is already in the list gets an IllegalArgumentException once the list is past the limit, even though nothing would be added. The fix is to swap the order and tighten the bound. The equals() duplicate scan runs first and returns early. After that, `size() >= GEOFENCE_COUNT_MAX_LIMIT` throws only for a fence that would really be new. The comment above the check should be updated so it describes the new ordering.

One edge case changes. An invalid fence offered when the list is full now throws rather than being silently ignored by the isValid() check. A test should fill the list to exactly the limit. Re-adding one of those fences should leave the size unchanged and not throw. Adding a new valid fence should throw with "too much fence in the list".